When the calendar query comes back with a null cursor, for example when no calendar provider is present, CalendarService never reports back through completeDataFetch. The caller is left waiting for a fetch that never completes. It should always get an answer, and in this case the answer should be a failed fetch.

Today onQueryComplete does all its work inside the `cur != null` branch. That includes closing the cursor, calling updateData and then calling callback.completeDataFetch(true, ...). A null cursor skips the whole branch, so no result is ever sent. The existing comment even says so. An empty but non-null cursor still reports success, because the loop is skipped and updateData runs with an empty set.

I'll move the try/catch around completeDataFetch out of the null check so it runs on both paths. I'll pass `cur != null` as the success flag. The null case then leaves the stored rows untouched and reports failure rather than a false success. I considered an early return in an else branch, but that would duplicate the callback code. A test should cover three cases: a null cursor gives one completeDataFetch(false) and no updateData call, a non-null cursor still reports true, and a RemoteException is only logged. I also need to update the comment.